Before a response arrives, calling equals or hashCode on an UploadExerciseHistoriesMessage throws an UninitializedPropertyAccessException. That breaks putting pending messages in sets or maps and comparing them. Both methods should work before a response, treating the unset response list as absent.

Right now `histories` is a lateinit list that only updateWithJson fills in. The hand-written equals compares `histories != other.histories`, and hashCode calls `histories.hashCode()`. Both read the property directly, so on a freshly built request message they throw. The property's KDoc even documents this. Making the property nullable or giving it an empty default would change the public type and blur "no response yet" with "empty response", so I'll keep lateinit. Instead I'll guard the reads with `this::histories.isInitialized`.

In equals, two messages differ if only one of them has a response. If both have one, the lists are compared as before. hashCode adds 0 for an uninitialized list, which stays consistent with equals. The `exerciseHistories` comparison and the separate requestEquals are unchanged. I'll update the KDoc to match.

Tests should cover three cases. Two fresh messages with equal `exerciseHistories` are equal and have equal hashes, with no exception. A fresh message and one updated via updateWithJson are not equal. Two updated messages with differing response lists are not equal.